The feedback bottom sheet and the course dashboard fragment each carry public static helper methods whose only job is to let their own anonymous listeners read private state: the campaign id, variant, toast flag and toast resource in the sheet, and the view model in the dashboard. These helpers widen the public surface of both classes for no reason, invite outside callers to depend on internals, and make the listener code harder to read. They should go, with the listeners reading that state directly. Nothing users see or the analytics record should change.

Today, FeedbackBottomSheet builds an anonymous FeedbackActions in its view creation code. Its answer and submit callbacks log analytics events with the campaign id and variant and may show a success toast, and they read those values through four public static methods: campaignIdOf, variantOf, showToastOnSubmitOf and toastMessageResIdOf. Each one does nothing but call the matching getter on the sheet it is given. CourseDashboardFragment has the same pattern in getViewModelOf, which three anonymous listeners use to reach the view model for loadCoursesDelayed, loadPromoCoursesDelayed and loadNextCoursesDelayed.

The comments on these helpers say they exist so the nested listeners can read the lazy values or the view model. That reason does not hold in Java. An anonymous inner class may call private members of its enclosing class directly, so FeedbackBottomSheet.this.getCampaignId() works inside the listener even if the getter is private, as getConfig plainly is and the others probably are. The helpers add nothing except public entry points into state that should stay inside the class, and a round trip through a static call that makes each analytics line longer and harder to follow.

One alternative would be to keep the helpers and make them private. That still leaves a pointless layer. Another would be to capture the values in local variables before building the listener. That would change behaviour, because the lazies would then be read at view creation rather than at click time. Calling the getters through the qualified outer this at the point of use keeps exactly the same read timing and the same values as the helpers do. The same approach applies to getViewModel in the dashboard. While I am in the sheet, the temporary view variable at the end of view creation can go too, and the method can return binding.getRoot() directly.

Behaviour has to stay the same in every branch. The toast still needs both getShowToastOnSubmit() to be true and a non-zero getToastMessageResId(). The submit log still reports "no" whenever getNegativeSelected() is not Boolean.TRUE, including when nothing was picked. The selection flags set in onYes and onNo, and the answer strings logged with them, stay exactly as they are. Whether that pairing of flags and answers is right deserves its own look, but I will not mix a logic change into this cleanup.

Because the helpers are public static, I have to search the whole project, including test sources, for any other callers of campaignIdOf, variantOf, showToastOnSubmitOf, toastMessageResIdOf and getViewModelOf before deleting them. I expect to find none, but any I do find must switch to a proper accessor. Nothing else should need to change.

A test should pin down behaviour rather than structure. Tapping yes or no should call logSelectFeatureFeedbackAnswer with "feature_feedback_modal", the configured campaign id, the expected answer string and the variant. Submitting should log the campaign id, the answer, the comment text and the variant, and should dismiss the sheet. The toast should appear only when the flag is set and the resource id is non-zero. On the dashboard, each of the three listeners should still trigger its matching view model load.